The Runnable class used across the codebase is called `i_2`, a name that says nothing about its job. It is used for posting work to `ThreadUtils2`, the main handler and thread factories. Give it a descriptive name so readers can follow where tasks are dispatched without guessing.

In HttpDnsManager, when `isLoadConfig` is set, the code posts a "NetworkSDKConfig" task to `ThreadUtils2`'s worker handler. It wraps a `TaskRunnable` in `new i_2(name, runnable, 22)`. The same class is built elsewhere with other argument shapes, such as `(owner, code, payload)`. It looks like a small dispatcher that holds a pair of values plus an integer selector, so I'm naming it `PairTaskDispatcher`. The name is only about readability. Every constructor call keeps its arguments, so nothing should change at runtime.

A rename only works if every reference moves together. That means the class declaration, the `ThreadUtils2.post` parameter type, `CompositeBridge.deliverResponse`, the SQLiteManager and GlideThreadFactory imports, and the fully-qualified uses in LiveDataManager, LayoutAwareProducer and ImmersiveDispatcher. I also need to search for any leftover `i_2` references, including reflection or string uses. Here the task is just the import and the one call site. A test has little to check beyond a clean compile and the config task still reaching the worker handler.